The listener that opens a tapped category in the prompt grid is called CategoryClickAction, which reads like a generic click handler. Its real role is reacting to a selection in the grid that CategoryLoadTask fills from the database, and the name should say so, to help readers find and understand it.

Right now CategoryLoadTask's onPostExecute stores the loaded list in owner.categories, builds a PromptAdapter with a new CategoryClickAction(this, 21) and owner.language, sets it on owner.recyclerView and notifies the adapter. CategoryClickAction implements ItemSelectListener, and its doc comment already says it opens a tapped category of the grid that CategoryLoadTask (kind 21) filled from the database. So "ClickAction" hides two things: it is an ItemSelectListener, and it belongs to a grid filled by the load task. I am renaming it to LoadedCategorySelectListener rather than adding a new wrapper, because its behaviour is right and only the name misleads. The public target and kind fields and the (Object, int) constructor keep their shape.

Here that means swapping the import and the constructor call. The target passed stays this and the kind stays 21. Any other references to the old class elsewhere in the project still need a look so they are updated with it. Behaviour should not change, so a test only has to confirm that tapping a loaded category opens it as before.